The PPI and sound-slot menus identify boards only by number, for example "0" or "3", so a user cannot tell which board each entry selects. The menus should show each board's descriptive name, the same text the board logs when it is created, without building the board first.

Right now SpaceInvadersBoard writes its title only as a string literal inside the constructor's Log.info("OPT", ...) call, and the other boards do the same. Anything that wants the name, such as a menu label, would have to instantiate the board, and that needs a clock and a settings array. I'll lift the literal into a public static final NAME on the class and have the constructor log that. The logged text stays identical, and a lookup keyed on slot and number in CodecFactory can return SpaceInvadersBoard.NAME for slot 2, number 4, without constructing anything.

The alternative is a separate table of names in the menu code. I'm avoiding it because it would drift from the logged titles. The same treatment applies to the sibling boards. For boards whose name depends on an argument, the cassette and PCM channels, an indexed array or helper fits better than a single constant. A test should check that a menu item's text matches the board name used in getHostString.